On the family K-series device settings screen, tapping one of the alert entries (blood pressure, blood oxygen, heart rate or temperature) before the settings have finished loading crashes the app with an UninitializedPropertyAccessException. Those taps should do nothing until the alert configuration is available. The same should hold if the server's settings response fails to parse into an alert configuration. The screen should not crash in either case.

Right now familyAlertConfig is a lateinit AlertConfig that only loadSettings assigns, and the alert branches of onEntranceClick read it. A fast tap on one of the four alert entries (bp_alert_setting, brilevio_alert_setting, hr_alert_setting, temperature_alert_setting) before the first load finishes therefore throws. There is a second path to the same crash. Gson's fromJson can return null for an empty or "null" body, and assigning that to a non-null lateinit from Kotlin probably fails right away with a null-check error. So I want the assignment to happen only when parsing actually yields an object.

I could make the field nullable, but that would ripple through every reader of it. I could also disable the entries until loading finishes, but that touches the UI wiring. The smallest fix is a guard at the top of onEntranceClick. When the field is not initialized and nameRes is one of those four alert strings, the method returns early. Every other entry, such as the upload frequency setting, keeps working before the load, because it does not depend on the config. The assignment becomes a null-safe let, so a null parse leaves the previous value, or the uninitialized state, in place. I also update the doc comment to say that taps are ignored instead of throwing. A test should tap each alert entry before loadSettings completes and assert that nothing crashes and no fragment opens. It should then check that the same taps navigate after a successful load, and that a null parse result does not crash.